The track chooser still calls the main activity's old state holder and view methods, which are being renamed to clearer names. Choosing a track from the dialog should keep working as before: remember the choice, show it, close the dialog and refresh the current view.

Today `onClick` stores the chosen entry, cast to `VisitSpan`, through `activity.session`. It then writes its `toString()` into `trackTextView`, dismisses the dialog, and calls `showMap()` or `showStats()` depending on `isMapMode()`. The activity's names are being cleaned up along with `MyApplication`'s persistence helper. The state holder is probably now exposed as `app`, the application object whose `setSelectedTrackDomain` stores the value under "selectedTrackDomain". The two view methods become `displayAllLocations` and `displayAllVisits`. This listener has to follow those names or it stops compiling.

I keep it a straight rename rather than reworking the flow. Order still matters: the selection is stored before the text is read back, so `getSelectedTrackDomain()` returns the new value. I still need to check that `isMapMode` exists on the application object. A test should pick an index and check three things: the selected track is updated on the app, the text view shows it, and the dialog is dismissed. It should also check that `displayAllLocations` runs when map mode is on and `displayAllVisits` runs otherwise.